The item-handling helpers in Util still loop over already-typed collections of DANFE.Det.Item as plain Objects and cast each element by hand. The redundant casts add noise and hide the generic types. The loops should use the element type directly, with behaviour left unchanged.

Both tratarSemQuebraDescricao and tratarQuebraDescricao take a Collection<DANFE.Det.Item>. Even so, each iterates with `for (Object c : itens)` and then assigns `it = (DANFE.Det.Item) c`. It also declares `it` alongside `obj` at the top of the method. The cast can never fail, because the parameter type already guarantees the element type. It is leftover pre-generics style. I will switch both loops to iterate DANFE.Det.Item directly, scoping `it` to the loop and keeping only `obj` declared up front. `obj` is still reset to null each pass, so the per-item logic stays the same. The Impressao class has the same kind of redundant cast on `fila.getDocumento().get(0)`. That cast probably goes away for the same reason, provided getDocumento is typed to DocumentoImpressao, which I still need to confirm.

No edge case changes, since iteration order and element values are identical. I should still check that `it` is not referenced after the loop in either method. Narrowing its scope would break that. A test can pin down that both methods return the same item lists as before for inputs with short and long descriptions.